Calls made through the shared HTTP/HTTPS client ignore the timeouts the web-service code sets up, so a slow or unresponsive server can leave a request hanging for a long time. Callers should be able to have their connection and socket timeouts actually applied.

Right now getNewHttpClient builds its own fresh BasicHttpParams internally and uses that for the connection manager and client. In TordeRioWS the caller carefully prepares httpParameters with a socket timeout of 10000 via HttpConnectionParams.setSoTimeout, but those params never reach the client, so the timeouts are silently dropped. I could hardcode timeouts inside the factory method, but different callers may want different values, so it's cleaner to have the method take an HttpParams argument and use it in place of the internally created one. That makes the BasicHttpParams import unnecessary here.

Every call site of getNewHttpClient has to pass params now; TordeRioWS passes httpParameters, and any other callers still need a look. While there I'll close the bufferedReader after building the response string. A test should confirm the client built from given params reports the same socket timeout.